When the face tag list request fails, whether through a network error or a non-success response, the app treats it as "the server has no tags" and wipes all local face tags. A failed fetch should leave the local tags untouched. Only a real successful response should replace them.

Right now fetchAllFaceTagsFromRemote maps a non-success BaseResponse to an empty ArrayList. That empty list flows into syncFaceTags, which reads it as "no tags on the server" and clears the local tags on the main thread. The doc comment says network errors also end up as an empty list, so probably an upstream error path produces one too. I still need to look at what sits upstream in the chain. Either way, a transient failure can erase the user's data. A valid empty server list and a failed request look exactly the same.

I'll throw from the map when isSuccess() is false, so the chain reaches an error consumer. I'll pass that consumer to subscribe, which also stops an unhandled error from escaping. The consumer does nothing, so local tags stay put. I'll update the doc comment to match.

A genuine successful empty list must still clear the local tags. I need to check whether anything upstream still turns errors into an empty list. Tests should cover three cases: a non-success response and a thrown network error both leave the tags unchanged, and a successful empty list still clears them.